The cart-update subscription in the product detail screen holds its disposable in a variable called `disposable2`. The name says nothing about what it does, which makes the subscription setup harder to read and maintain. Give it a name that describes its purpose, without changing any behaviour.

In ProductDetailActivity, the subscription to RxBus UpdateCart events is stored in a local named `disposable2` and then passed to subscribeEvent. The subscriber reads the stored user and updates the product_detail_v_cart badge. It clears the badge with setNofity(null) when that read fails. The numeric suffix hints that an earlier numbered disposable once existed, but it tells a reader nothing about what this one does.

I will rename the local to `cartDisposable` and update its single use in subscribeEvent. The variable is local to this method, so nothing outside the method depends on the name. Because the name is purely local, the change should have no runtime effect. Behaviour stays identical: the same subscription, the same badge handling, and the same registration for disposal. A test would only need to confirm that an UpdateCart event still refreshes the cart badge and that the subscription is still disposed with the activity. Other numbered disposables elsewhere in the project probably deserve the same treatment, but that needs a separate look.